In the calendar grid, day cells show stale state after scrolling or refreshing. Cells that were hidden as empty padding stay invisible when reused for real days, and checked, bold or to-do markers stick to days they no longer belong to. Each day cell needs to reflect only its own date every time it is shown.

This is a RecyclerView adapter, so view holders get reused across positions. In onBindViewHolder, when a position has no date, the code sets layoutCalendarDay to INVISIBLE. The branch for a real date never sets it back to VISIBLE. The same one-sided pattern shows up elsewhere. radioDay is checked only when currentDayPosition matches. fontNumeralBold is applied only for startTodayPosition. layoutTodo is hidden when historyPillsTaken has no entry for the date, but it is never shown again when an entry exists. A recycled holder therefore keeps whatever an earlier binding left on it.

The fix is to make every one of these properties set explicitly on both outcomes. I make layoutCalendarDay visible at the start of the date branch. I pass the comparison result straight to setChecked, and pick between fontNumeralBold and fontNumeral for the typeface. I also set layoutTodo to VISIBLE next to its background. Clearing state in onViewRecycled would also work, but it is easy to miss a field that way, and binding both states keeps the logic in one place. The marker background code below probably deserves the same check. A test should bind one holder first to an empty cell, then to today, then to a normal day with a pill entry. It should assert visibility, checked state, typeface and to-do visibility after each bind.